Several request constants and methods have misspelled names, for example GET_CHENNEL_NEWS_LIST, the SOCILA constants, PICTURES_DITAIL and the Subcription methods. They make the code harder to read and search. They should be spelled correctly everywhere they are referenced, including the test helper that opens news items, without changing any behaviour.

The test helper's open(long id) posts a query body to RequestBean.GET_CHENNEL_NEWS_LIST. It reads the JSON answer to find the news item. That constant and its siblings carry typos: CHENNEL, DITAIL, SOCILA and MODIFILY. CityRequest also has getSubcriptionChannelList and subcribeChannelList, with matching parameter names. Once the constants in RequestBean are renamed, every caller stops compiling until it uses the new names, and this helper is one of those callers.

I am renaming only the Java identifiers. The string values stay the same, as do the endpoint paths such as queryNewsList4APP and the integer event codes like 12579, so nothing changes on the wire. Keeping deprecated aliases under the old names would only preserve the noise. A rename across the whole project is cleaner, but I still need to check that no reference remains anywhere, including in activities like NewsPhotosActivity and SearchNewsActivity. The existing news-opening test should keep passing unchanged. That confirms the helper still reaches the same list endpoint and finds the item by id.